On the student's work item page, a student can start, suspend and complete a work item, but there is no way to abort one. A student who starts an activity and then cannot or should not finish it is left with a running item stuck in their list. Students need an Abort action, reached at AbortWorkItem with a WorkItemId, that moves a started work item to the ABORTED state and shows its page again, the same way the Start and Suspend buttons do today. A web test should show a started item ending up aborted.

Today WorkItemStateServlet handles two servlet paths. It calls startWorkItem for /StartWorkItem, and for anything else it falls through an else branch to suspendWorkItem on the WorkItemManager facade, then redisplays the item's page. The facade's methods that the servlet uses cover only start and suspend, so there is no abort path. If I just map /AbortWorkItem to this servlet, the request would quietly suspend the item instead of aborting it. So the else has to become an explicit check for /SuspendWorkItem, with abort as the remaining case.

For the abort itself I could add an abortWorkItem method to the WorkItemManager facade and its remote interface. That means touching the facade bean and its descriptors. The local task entity already has the state machine, so it is more direct to look up wfTaskLocalHome, find the task by the work item id and call abort on it. WfTaskLocal declares suspend and resume but not abort, so I add abort() to that interface, throwing BaseException, CannotStop and NotRunning in line with the OMG model. The bean class probably needs a look to make sure it actually implements it. The servlet mapping for AbortWorkItem in the web descriptor also still needs checking, as does whether the page should show an Abort button.

Edge cases follow from the exceptions. Aborting an item that is not running should raise NotRunning, which the servlet wraps in a ServletException like the other failures. That is why the test starts the item before aborting it.

The existing web test finds "this instance's first activity's work item" with an inline loop over the home page links. I need that lookup a second time for a fresh instance, so I pull it out into a helper, workItem(student, id). The existing test then gets the item through the helper and goes on as before. After it completes that item, it creates a second instance, starts its first work item, posts AbortWorkItem and asserts that the returned page contains "State:ABORTED:". That pins both the routing and the actual state change.